The game-history flow that builds the list of past games and a player's statistics is still tied to the session store and to a custom item-flow wrapper. The rest of the app is moving to the game repository and plain coroutine flows, so this class can't be built from the repository layer or fed a simple flow in a test. It should accept any ordinary flow of player-game rows and the game repository. Its output must stay the same: games grouped, ranked and filtered as today, and statistics computed as today.

Today ObserveGamesFlow takes its rows from an ItemFlow of SelectAllPlayerGames and keeps a SessionStore as `queries`. The inner GameListMapper also holds a SessionStore. The mapper groups rows by game and sorts each group with ScoreComparator. It gives ranks by sorted position, so equal scores still get distinct ranks. It drops games the given player did not take part in, and it builds a PlayerStatistic holding the minimum, rounded average and maximum scores and the game ids for the minimum and maximum. None of that logic depends on the session store or on ItemFlow. The coupling is only in the types. I can widen `source` to a plain Flow and change `queries` in both classes to GameRepository. The ItemFlow import then goes away. ObserveLeaderboardFlow gets the same switch from SessionStore to GameRepository, so the two stay consistent.

The model classes this file builds, HistoryPlayer, HistoryGame and PlayerStatistic, are probably Java-style classes like WizardGameDetail and SelectAllPlayerGamesById. Kotlin does not allow named arguments when calling Java constructors, so I pass every argument by position. That is the risky part. HistoryPlayer now takes color, score, rank, then playerId, playerName, playerDeleted. HistoryGame takes formula, playRoundsBackDown, gameId, players. PlayerStatistic takes minimum score, minimum game id, average, maximum score, maximum game id. I still need to check each of these orders against the real constructors. Several neighbouring parameters share a type, such as color, score and rank, or the id strings, so a swap would compile without warning. I also wrap the players in an ArrayList, because the HistoryGame constructor probably wants a concrete mutable list. I give ScoreComparator an explicit SelectAllPlayerGames type argument, since inference through sortedWith may not reach a Java generic class.

The edge cases stay as they are. When nothing was played, the average is null through takeUnless and the min and max are null. A game with no rows falls back to Formula.DEFAULT, and playRoundsBackDown is false. The player filter still removes games in which that player does not appear. Every caller that builds ObserveGamesFlow must now pass a Flow and a GameRepository, so I need to look at those call sites.

A test should feed a plain flow of rows for two or three games, with a score tie and one game that lacks the chosen player. It should check that each HistoryPlayer has the correct color, score, rank, id, name and deleted flag, which pins down the positional order. It should confirm that tied players get distinct consecutive ranks and that the game without the player is dropped. Finally, it should check that the statistic's min and max scores pair with the right game ids and that the average is rounded, or null for an empty set.